The credit card Epoxy model exposes its card as `creditCardEntity`. The generated model class and the order info controller expect a property named `creditCard`, and its hashCode already reads `creditCard`. Rename the attribute so it matches, so the model builds and binds the card correctly.

Right now `OrderCreditCardModel` declares a lateinit `@EpoxyAttribute` called `creditCardEntity`. The generated subclass `OrderCreditCardModel2` refers to a field named `creditCard`: its hashCode uses it, and it is getting a `creditCard(...)` setter along with `paymentType`, `totalPrice` and `tellenixText` setters that write to `paymentSystem`, `installment` and `note`. Those references only compile if the abstract model's property has that same name. I'll rename the property to `creditCard` rather than change the subclass. Callers in the controller probably use the setter name `creditCard`, so keeping the generated API and changing the one declaration is the smaller edit.

In `bind` I keep the local variable `creditCardEntity` and only point it at `creditCard`, so the rest of the bind body stays as it is. The lateinit contract doesn't change: reading it before it is set still throws, so every call site still has to set the card. I should search for any remaining uses of `creditCardEntity` as a model attribute, in the controller or elsewhere. A test should build the model with `creditCard` set and check that bind runs. It should also check that equals and hashCode change when the card changes.